The DelRoomConveneReq message in the preference protocol package can't be built. Its constructor expects a DelRoomConveneReq$Builder, but no usable builder type exists for it, so the class doesn't compile. Callers also have no way to assemble a request from its two required room ids and the optional repeated convene id list. I want the standard Wire-style builder for this message. It should copy from an existing message, have a chainable setter per field, and have a build step that enforces the required fields. The package should compile again.

Right now DelRoomConveneReq has a package-private constructor that takes a DelRoomConveneReq$Builder. It reads root_room_id, sub_room_id1 and convene_id_list from it and then calls setBuilder. Nothing in this file defines that type, and the dollar-sign name is unclear. Code that names the builder should refer to a nested class as DelRoomConveneReq.Builder, so I'll declare a public static final nested Builder extending Message.Builder<DelRoomConveneReq> and point the constructor at it.

The builder holds three public fields. The no-arg constructor leaves all three null. The copying constructor passes the message to super and returns early if it is null. Otherwise it copies the two ids and takes its own list through copyOf, so editing the builder's list can't affect the message's immutable copy. There is one setter per field, each returning this. The convene_id_list setter wraps its argument in checkForNulls, so a list with null elements is rejected when it is set rather than at build time. build() calls checkRequiredFields before constructing, so a missing root_room_id or sub_room_id1 fails. An unset convene_id_list is fine because the field is repeated.

The sibling messages DelRoomConveneRsp, GetRoomConveneReq and GetRoomConveneIdListRsp have the same dangling-builder problem and get the same builder shape. Where they still import Message$Datatype and Message$Label, those move to Message.Datatype and Message.Label. Tests should cover these cases:
- build() fails without either room id.
- build() succeeds with only the ids set.
- A null message yields an empty builder.
- The copy constructor round-trips all fields with an independent list.
- Setting a list containing null fails right away.